On the news calendar's 停复牌 (suspension/resumption) entries, tapping the 看涨 (bullish) vote does not register correctly: the count and the up/down bar do not reflect it. A vote should be counted right away, and the bar should show the up share, so users see their vote take effect.

The test already walks the calendar to the ST stock ambush screen and checks its price. Next I want it to go back, move one day forward to the Thursday, open the 停复牌 entry for 万科A and tap praiseIv. Today that tap probably does not update the vote view after the request returns. It could be that the count text is never refreshed, or that the hProgress bar is not recomputed from the new up/down totals. I still need to look at the vote handling in the other files. I'll fix it where the result comes back, so the count and the progress both come from the same updated totals. I don't want a local increment that could drift from what the server says.

Edge case: the fresh item starts with zero votes. The bar needs to avoid dividing by zero before the vote, and it should land on 100 after a single up vote. The test waits for the text "1看涨" and then asserts hProgress equals 100. That pins down both the count and the percentage.